The shared OkHttp logging interceptor always logs full request and response bodies, in every build and on every device. That is noisy and exposes payloads in logcat. Body logging should only happen when a developer turns it on for the OkHttp log tag, and tests that read logged requests must keep working.

Right now providesHttpLoggingInterceptor in SingletonComponentModule hard-codes HttpLoggingInterceptor.Level.BODY. Every request and response body goes to the log unconditionally. I want the level to follow Android's own per-tag switch, so I'll check Log.isLoggable("OkHttp", Log.DEBUG) and choose BODY when it passes, NONE otherwise. I prefer this to gating on a debug build flag because a developer can enable it at runtime with setprop log.tag.OkHttp DEBUG, even on a release build, and it stays off by default. The check runs once, because the interceptor is a @Singleton provider. Changing the property later probably needs an app restart to take effect.

Some Robolectric tests depend on the logged traffic. BackgroundJobsTest inspects logged request bodies, and KnowledgeJobsTest records requests through a root Logger handler. Under Robolectric, isLoggable would now be false. So each test's @Before needs ShadowLog.setLoggable("OkHttp", Log.DEBUG) before the interceptor is built, with a comment pointing to the setprop command. Those tests then confirm that logging still appears when the tag is enabled.